MainActivityAction depends on types whose names are unclear: its callback interface, unit value, lifecycle-scope helper and coroutine launcher are referenced by opaque identifiers such as p_2, n_2, Y.e and B_2.x. That makes the class hard to read and fragile when those types move. It should rely on the standard Kotlin function, Unit, lifecycle-scope and coroutine-builder APIs directly. Every callback kind must behave as it does now, including launching the config check coroutine on the activity's lifecycle.

Today MainActivityAction implements p_2 and returns n_2.a from every branch of invoke. Judging by how they are used, these are probably a two-argument function interface and the Unit singleton. In the default branch it picks a config, falling back to AppConfigHolder.config when the config is null, and starts ConfigCheckCoroutine by calling B_2.x(Y.e(mainActivity), null, null, coroutine, 3). The trailing 3 looks like a default-arguments mask, so the two nulls most likely mean "use the default context and start mode". I'm switching to Function2, Unit.INSTANCE, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. Because this is Java, it can't rely on Kotlin default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask call would have filled in. The dispatch on kind and the null-config fallback stay as they are.

The sibling base classes are moving to real libraries at the same time: dagger-android injection and the AppCompat delegate. The callers that build MainActivityAction, such as the main activity wiring, still need a check that they pass it where a Function2 is expected and not the old interface. A test should cover each kind. It should confirm that invoke returns Unit.INSTANCE, and that in the default kind a null config launches ConfigCheckCoroutine with AppConfigHolder.config within the activity's lifecycle scope.